Detaching a product fragment crashes with a RuntimeException because the reflective lookup of the support Fragment's child fragment manager field fails. Detaching should succeed, and should still clear the child manager where it exists, including with a support library that has no child fragments.

In the detach path, BaseProductFragment first sets isDetached to true. It then reflects on Fragment.class for a declared field named "L" and sets it to null on this instance. When the field is missing, the NoSuchFieldException is wrapped in a RuntimeException, so detaching fails outright. "L" is an unclear name. The support Fragment keeps this state in mChildFragmentManager, and a support library without child fragments (r7) has neither field. I will look the field up as mChildFragmentManager instead.

I am not catching everything. A missing field means there is nothing to clear, so I swallow NoSuchFieldException and let detach continue. IllegalAccessException still points to a real problem, so it keeps throwing. isDetached stays set before the reflection, so isFragmentDetached() already reports true if anything throws. A test should check that detaching nulls mChildFragmentManager when the field exists and completes without an exception when it does not.